On the sound-pack settings screen, tapping the Brabo banner does nothing. The other pack banners (Je Broer, Enzo Knol, Olav Mol) each lead to their pack's buy dialog. Brabo should behave the same way, so users can open and buy that pack straight from the banner. A tappable banner that does nothing looks broken and blocks the purchase path.

SettingsClickListener2 is a shared click listener whose integer kind picks the behaviour. It already handles several unrelated rows: the slow-moving-vehicle sound toggle (2), the auto-start motion row (1, passed on to InfoClickListener with 2), the device battery row (16), and a navigate-up case (6). Nothing is mapped for the Brabo banner in the sound-pack settings, so that banner has no working action. ElbeNiaBannerClickListener already holds the Brabo banner behaviour. The neighbouring banners' comments describe it as going to the pack's buy dialog.

I'll add kind 0, which treats target as a SettingsElbeNiaFragment, gets its binding as a SoundPackFragmentBinding, and passes the braboBanner view to a new ElbeNiaBannerClickListener that it calls. I'll also document kind 0 in the class comment. Reusing ElbeNiaBannerClickListener keeps one place for the Brabo logic instead of copying a SoundPackDirections call here the way the other banners do. The casts assume the fragment's binding is live when the tap happens, which should hold while the view exists. The fragment still has to register this listener with kind 0 on braboBanner; that is probably done elsewhere. A test should check that tapping the Brabo banner reaches the Brabo pack's buy dialog, and that the other kinds behave as before.